The helper that paints a colour behind a composable, given a modifier, a colour and a shape, is exposed on BackgroundModifiers under the single letter `l`. Every screen that draws a card, placeholder, avatar circle or preview background calls `BackgroundModifiers.l(...)`, which reads as noise and makes these call sites hard to find or review. We want the entry point to have a descriptive name, `BackgroundModifiers.background`. Every caller across the app should use that name, including prose comments that mention it, and no rendering behaviour should change.

Today each call site builds its background the same way. It takes a base modifier, often already clipped with `ClipKt.clip` or sized with `DpSizeModifiers.m`/`o`/`f`. It passes that with a colour `long` (usually something like `MtThemeValues.n(h).c.a` or `.c.b`) and a shape to `BackgroundModifiers.l`, and gets back a `ModifierElement2` or `p49`. The shape is mostly `RectangleShapeKt.getRectangleShape()`, but sometimes it is `iwb.b(3.0F)`, a clip shape reused as the background shape, or a theme shape such as `MtThemeValues.s(h).c`. Nothing in this is broken. The problem is readability: `l` says nothing about what the call does, so someone reading a dice card or a skeleton placeholder has to jump to the definition to learn that it is a background.

I'll rename the method on BackgroundModifiers to `background` and keep its parameter order and return type. This is a pure rename. I prefer it to adding a `background` wrapper that delegates to `l`, because a wrapper would leave two names for one operation, and the cryptic one would keep spreading. The cost is that every caller has to move at once, since any reference to `l` left behind will fail to compile. In this class that means the dice card background, the sized circle avatar, the bordered 30-dp box wrapped by `rye.l`, the icon background passed to `mr6.b`, and the padded card row. Other callers of `BackgroundModifiers.l` probably exist elsewhere in the project, including other composables, 3DS screens, group-create intro, media, and preview content, and each needs the same one-word update. A comment in the preview content file names `BackgroundModifiers.l` in prose, so it should be updated too, or it will point at a name that no longer exists.

I need to be careful not to touch the other single-letter `l` methods nearby. `rye.l` and `vg1.l` are unrelated and stay as they are. Only the receiver `BackgroundModifiers` identifies the calls to change. Argument expressions stay byte-for-byte the same, including the nested clip, size and padding calls around them, so drawing order and shapes are preserved.

For verification, compiling the whole project is the main check, since any leftover `l` reference will fail. Beyond that, screenshot or preview tests for the dice cards, the skeleton placeholders and the preview screens should render the same as before, which confirms that colours and shapes reach the renamed method unchanged.